The generated GraphQL operation classes declare their `adapter()` and `rootField()` return types with the project's own `JsonCodec` and `Field` runtime types. Meanwhile, `rootField()` already builds an Apollo `CompiledField`. Operations like `GetValridorAccountBalanceQuery` should expose Apollo's `Adapter` and `CompiledField` types directly. That way the signatures match what the code really produces and what Apollo consumes, and the operations stay consistent with one another.

Today `GetValridorAccountBalanceQuery.adapter()` returns a `JsonCodec<Data>` built through `Adapters.wrapObject(ValridorBalanceAdapter)`. `rootField()` is declared to return `app.graphql.runtime.Field`, yet its body builds `com.apollographql.apollo3.api.CompiledField` with `.selections(ValridorBalanceQuery.__root)`. The declared types are the project's runtime aliases rather than the Apollo types the code actually produces. Across operations the object wrapping is also split three ways: `wrapObject`, `adapt` and `obj`.

I am switching the imports to Apollo's `CompiledField` and `Adapter` and declaring those as the return types. I am also using `Adapters.obj` here, as the other operations do. I keep the one-argument form because this file never passed the `false` flag that the ledger and limits queries use. I still need to confirm that `Adapters.obj` returns an `Adapter` and behaves the same as `wrapObject` for this adapter. I also need to check that `Operation`/`QueryOperation` now declare these Apollo types, or the overrides won't compile. The same edit goes to the referral, verify, initialize-order and wallet operations. A test should parse a sample balance response through `adapter()` and check that `rootField()` still has name "data" with the query's root selections.